The query builder misbehaves in three ways. Adding a value condition can throw when no condition gets created. After a value condition is added, the group does not refresh, so the UI looks stale. Query groups cannot be dragged, because their drag source allows no drop operation. Elem-match groups also need to mark themselves as being in an elem-match context.

In `addValueCondition`, the code calls `addConditionWith(fieldCondition, false, false)` and then calls `buildValueEditor()` on the result right away. If `addConditionWith` can return null, for example when the condition is refused, this throws. I'll return early on null. After the value editor is configured, nothing redraws the group, so I'll call `refreshAll()` at the end. That refresh runs only when a condition actually exists. I still need to check that `refreshAll` is cheap enough to call each time a condition is added during bulk loading.

`makeDraggable` creates the `DragSource` with `DND.DROP_NONE`. That means no operation is ever allowed, so the drag listener never gets a usable drag. `DROP_MOVE` is the right choice, since dragging a node relocates it. The drop targets probably need to accept MOVE too, which is worth checking.

In `updateArrayRow`, elem-match groups should set `inElemMatch = true` before the early return for an existing row, so the flag is set even when the row is already there.

Tests should cover three things: a null condition does not throw, the display refreshes after a value condition is added, and dragging a group performs a move.